The hide and show player-name commands send the wrong confirmation text. Hiding names tells the operator "Player names displayed!", and showing them reports that names are hidden. Operators are misled about what the command did, so each command's feedback should match its real effect.

In HideNamesCommand, both command branches require permission level 2 and call the right action: one calls hidePlayerNames and the other calls showPlayerNames. The feedback strings sent through m_288197_ are crossed, though. The branch that hides names says "Player names displayed!", and the branch that shows them sends "Player names hidden Mod Owner:modmaker". The behaviour is correct. Only the two messages are on the wrong branches, probably because they were mixed up when the branches were written.

The smallest fix is to swap the two Component.m_237113_ literals so each one sits beside its action. The wording stays exactly the same, including the "Mod Owner:modmaker" suffix on the hidden message. The broadcast flag stays true. I don't want to rename the literal names of the commands or refactor here. A test should run each command and check that the feedback after hiding says "hidden" and the feedback after showing says "displayed".